The shared HTTP client class in the http package is called HttpClient2. The name says nothing about its role, and the "2" suffix reads like a leftover version marker. We want it renamed to a clearer, app-specific name, and every caller should use the new name so the codebase stays consistent and compiles. Request behaviour must stay exactly the same.

RoleChoiceActivity imports cn.bradalin.tmred.http.HttpClient2, holds a roleHttpClient field of that type, and constructs it in its setup code next to PreferenceStore.getInstance() and a new Gson. This is a pure rename, so I only touch the type name at those three places. I leave the field name, the construction point and RequestParams2 alone. RequestParams2 carries the same "2" suffix, but renaming it is a separate step. Widening this change would make it harder to review.

Many other classes reference the old type in the same way: ReportUtils, TraceManager, AutoShutActivity, LogUploadRepository, DnsFailover, BrightSeekbarView, SendApplyActivity, PhoneRecordFragment, FirmwareVersionActivity and HandsSetActivity. FlowMapFragment uses the fully qualified name rather than an import, so a plain import search would miss it. I also have to rename the class file itself. Afterwards I'll search the project for any leftover "HttpClient2" text. There are no behaviour tests to write here. The check that matters is a clean build, plus a quick request from the role screen to confirm it still reaches the server.